Reading or saving a cloud archive can hang or crash when the result comes back on a different thread from the one that started the operation. The archive's read/write lock then cannot be released from the callback, so that archive stays stuck and later reads or saves keep being skipped. Also, when an operation is refused because another one on the same archive is still running, the caller never hears back and waits forever. Locks should be releasable from whatever thread delivers the result, and a refused operation should report a "too frequent" failure to the caller.

Right now `readArchive` and the save path in `ArchiveLockRegistry` look up a `ReentrantReadWriteLock` per archive index in the `locks` map. If there is none, they create one with `putIfAbsent` and keep whichever lock got there first. They then `tryLock` the read or write view and hand that view to `ArchiveReadCallback` or `ArchiveWriteCallback`, which probably release it when the download or upload finishes. If `tryLock` fails, they only log and return, and the `callback` is never called.

The root problem is that `ReentrantReadWriteLock` locks belong to a thread. The completion callbacks for network and file work usually run on some other thread. An `unlock()` there throws `IllegalMonitorStateException` and never releases the lock, so every later `tryLock` on that archive fails. With the current code those failures are silent, which is why it looks like a hang.

I'll switch the per-archive lock to `StampedLock` and hand out its `asReadLock()` and `asWriteLock()` views. These views are not tied to a thread, so any thread can release them. They are also plain `java.util.concurrent.locks.Lock`, so the callbacks only need the `Lock` interface. `ArchiveReadCallback` already stores its field as `Lock`, so only the constructor parameter types change there and in `ArchiveWriteCallback`. The other option, a `Semaphore` per archive, would lose the shared-reader versus exclusive-writer split that the code depends on. Keeping `tryLock` without blocking also keeps the current "skip if busy" behaviour. In the failure branch I'll call `callback.onFailed(103, "操作过于频繁")` so callers always get an answer.

There are some edge cases. `StampedLock` is not reentrant, but since we only use `tryLock`, a nested attempt just fails and reports 103 rather than deadlocking. Unlocking a view that isn't held also throws `IllegalMonitorStateException`, so the callbacks must release exactly once, even if both a failure and a success path could fire. I still need to check that. The casts from `locks.get(index)` now expect `StampedLock`, so I need to make sure nothing else puts a different lock type into that map. Any other call sites that build these callbacks with the old lock types also need updating. The log lines that say "writeLock" in the read path stay misleading, but they don't affect behaviour.

Tests should check four things:
- A lock taken on one thread can be released from another, after which the next `tryLock` succeeds.
- Two concurrent reads on the same index both proceed.
- A save while a read is held, or the other way round, calls `onFailed` with code 103 and does not start the operation.
- After a completed operation, the same archive can be read and saved again.